The names of the relay push events for strategy and desktop updates are written as separate string literals on both ends. The desktop side emits them and the client controller filters on them. A typo or rename on one side would silently stop updates from reaching collectors. Both sides should share one definition of these event names.

Right now LotController's updates() and desktopUpdates() filter relay.events by comparing ev.ev with the literals "strategy.update" and "desktop.update". On the sending side, LotEventPublisher builds its PushEvent with "strategy.update", and DesktopStatusBroadcaster builds its own with "desktop.update". Nothing ties the producer and the consumer together. Because non-matching events are mapped to null and dropped, a mismatch would show up only as an update flow that never emits. Tests that check the publisher and the controller separately would not catch it.

I am putting both names in a LotEvents object in the relayclient package and having all three sites reference it. The app and desktop modules already depend on that package, and LotEventConfig already lives there, so this adds no new dependency. The string values stay exactly the same, so the wire format does not change. A round-trip test should feed a PushEvent from LotEventPublisher into updates(), and one from the broadcaster into desktopUpdates(), and assert that each is decoded. Any other place that uses these literals probably still needs a check.